When a push message or notification arrives, the receiver's alert-sound code calls prepare() on a player that probably comes from create() and is already prepared, which can throw. The players it creates are never freed. Failures while handling custom messages and notifications are also swallowed without a trace. The alert should play without that error, each player should be freed once its sound ends, and handling failures should be logged.

In the sound routine the player is stopped if it is playing and then prepare() is called on it. As I read the code, mMediaPlayer comes from MediaPlayer.create(), which returns a player that is already prepared, though I still need to confirm that. Calling prepare() in that state throws IllegalStateException, which the catch only prints. Nothing releases the player either, so every alert probably leaves a native player behind. I will drop the prepare() call and set an OnCompletionListener that calls release() on the finished player. I prefer this to releasing right after start(), because that would cut the sound off. One case to watch: if start() is never reached, the listener never fires, and if playback fails before completion, it fires only when no OnErrorListener has handled the error. I also need to check whether mMediaPlayer is reused after release.

In onReceive, the catch blocks for custom messages and received notifications are empty, so a parsing or broadcast failure just disappears. I will add Log.e with TAG and the exception, which needs the android.util.Log import. A test should show that one alert plays with no IllegalStateException and that the player is released after completion.